The doc comments on three settings methods describe the wrong behaviour. The exposure compensation min and max getters talk about frame height, frame width and autofocus support. The restart-flag refresh says the flag survives the preview stopping. Anyone relying on these comments is misled about what gets clamped and when the flag stays set. The comments should describe what the code actually does.

Both exposure getters start from an extreme default: getExposureCompensationMin uses Integer.MIN_VALUE and getExposureCompensationMax uses Integer.MAX_VALUE. Their comments, though, describe clamping to the camera container's frame height and width, and gating on autofocus. That reads like text carried over from some dimension setting, and it makes no sense for exposure compensation. The intended meaning is probably this: the min is raised to the camera's minimum exposure compensation and written back, while the max is clamped to the camera's maximum only when a camera is available. I still need to check that wording against the method bodies before settling it, especially the camera-availability condition on the max.

For refreshRestartFlag, the body assigns restartRequired from updateCameraParamsFromSettings() OR the old value. Its stickiness therefore comes from a later update returning false, not from the preview stopping, and the comment should say that. The "until applyLoadedSettings runs" part is kept; I should confirm that is where the flag gets reset. This is documentation only and behaviour stays the same. A useful test would pin the sticky case: once the flag is true, it remains true after a subsequent update reports no restart.